A disabled tristate checkbox can't hold its third state. If I put a box into the tristate and then disable it, it shows up as plainly selected. Calling setState(STATE_TRISTATE) on a box that is already disabled does not take effect either. Read-only forms need a disabled box that still shows "partially selected", and getState() should report the state that was actually set, whatever the enabled flag is.

The tristate is encoded in the button model as armed plus pressed plus selected. In the model's state switch, setState calls super.setArmed to set or clear the armed bit. The DefaultButtonModel armed setter probably ignores calls while the model is disabled, and setEnabled(false) probably clears the armed flag. That explains both failures. Disabling drops the armed flag, so getState() then reads plain selected. Once disabled, super.setArmed(true) does nothing, so the tristate can never be entered. I could override setArmed itself, but the base class and UI code probably rely on its disabled-aware behaviour for real mouse arming. So I'd rather add a private setTristateArmed that flips the ARMED bit in stateMask directly and calls fireStateChanged only when the value really changes. I'd use it in all three branches of setState, so clearing the flag on selected and deselected also works while disabled.

For setEnabled, I record whether the box is in STATE_TRISTATE before calling super.setEnabled, and re-arm afterwards if it was. That also covers re-enabling, if the base model touches armed there. The test should build a box, allow tristate selection, and set the tristate. After disabling, it asserts the box is still tristate. It then checks that switching to selected and back to tristate while disabled gives the expected state each time.